The offer activity's fields and callback parameters have names like webGalacticClient, viewLacticVictor, extraGalaOff and winString, which say nothing about what they hold. That makes the WebView popup, header and file-chooser handling hard to read and review. Give them descriptive names that match their roles. Behaviour must stay exactly the same, and the tests that reach into the activity must keep compiling and passing.

SteinOfferActiivity keeps the main WebView in webGalacticClient. The popup created in onCreateWindow goes in viewLacticVictor, the headers passed to loadUrl in extraGalaOff, and the spinner in progressGalacticVic. The file-chooser callback sits in clientValueLepreStein, and the image request code is planGala. I'm renaming these to mainWebView, popupView, extraHeaders, progressBar, fileChooserCallback and imageChooserRequestCode. The chooser launcher becomes openImageChooser, and onCreateWindow's parameters take the framework's meaning: view, isDialog, isUserGesture, resultMsg. This is a pure rename. I'm not touching the logic, including onCloseWindow's destroy/removeView/null/visibility sequence and the shouldOverrideUrlLoading branches. The activity's odd class name also stays, because the tests reference it.

The public fields are read directly by the tests. OfferTest uses webGalacticClient and viewLacticVictor, and StartTest uses webGalacticClient, so both must switch to mainWebView and popupView. Nothing else should change in them. The existing assertions are what pin this down: the popup is handed back through the transport and attached to frame_container, closing nulls popupView and shows the main view again, the back-walk order is unchanged, and the first load uses the "X-Requested-With" header. Any other references to the old names elsewhere in the project probably exist only in this activity, but I'll search to be sure.